Calling addAll on the photo adapter with a fresh list of files has no visible effect. The grid keeps reporting the old count and drawing the old items. Refilling the adapter should replace its contents, so that the count and the views match the new files.

Right now addAll only reassigns m_listFileData. The parent ArrayAdapter still holds the list passed to the constructor, so getCount() and the items behind getView keep following the original list. The new list is ignored for counting. I could keep m_listFileData as a separate list and override getCount and getItem to read it, but that splits the data between two lists. I would rather change the contents of the list the parent owns, using clear() and then super.addAll. One edge case: a caller may pass in the very list the adapter already wraps. If so, clear() would empty the input before anything is copied back. I copy the input into a new ArrayList first so that case still works. Calling super.addAll avoids recursing into this overload.

A test should build an adapter over an empty list and call addAll with two items taken from a populated grid. It should then check that getCount() is 2 and that getView at position 1 gives a view tagged for the second item. Passing the adapter's own backing list back in would also be worth a check.